In the GPS status handler of GPSManager, the satellite-counting code uses swapped names. The variable called maxSatellites holds the running tally, and the one called count holds the device's maximum. Readers are easily misled. The names should match their meaning, with no change in behavior.

Right now the handler reads status.getMaxSatellites() into a local named count. It then walks status.getSatellites() and increments a local named maxSatellites, stopping when the iterator runs out or the tally exceeds count. That tally goes to app.getLocalLatLon().setLocalGPSNumber() before the ALRETRA_LOCATION_GPS event fires. The logic works, but the names are inverted: the value reported as the GPS number is called "max", and the real maximum is called "count". Anyone checking the loop bound or the reported value has to untangle this first.

I'll rename the limit to maxSatellites and the tally to satelliteCount, and update the loop condition, the increment and the setter argument to match. Nothing else changes, and the event notification stays the same. This is a pure rename, so reported values should be identical. Because the check runs before the increment, the <= bound lets the tally reach one more than the maximum. That deserves a separate look rather than being folded into this rename.